DeviceInfoFragment refers to the registration state text in the device info layout binding as `registerStateText`, but the binding only exposes it as `tvRegisterState`, so the fragment does not compile. The fragment should build and show the registration state through the name it already uses.

The binding class for the device info layout holds each view as a public final field named after its id. The registration state view is `tvRegisterState`, a non-null TextView set in the constructor. DeviceInfoFragment reads that view as `registerStateText`. No such field exists today, so the fragment fails to build. The same pattern shows elsewhere: the shared view model and DeviceHolder are gaining alias names so the fragments can keep their own vocabulary.

I could rename every use in the fragment to `tvRegisterState`, but I'm matching the alias approach the other classes take. The binding gets a second public final field, `registerStateText`, that points at the same TextView and is set from the same constructor argument. Both names then refer to one view, and existing `tvRegisterState` users are unaffected. A test or build check should confirm the two fields return the identical instance after inflation.